Menu parsing still logs through the project's own Log2 wrapper, while the rest of the app is moving its logging to Timber. Mixed logging means some messages skip whatever trees the app plants, such as debug-only output or release crash reporting, and every file has to know two APIs. The menu parser should log the same messages at the same levels (debug for parsing and updates, warning for "no listeners") through Timber, with no change in behaviour.

Right now MenuParser imports logging.Log2 and calls Log2.debug when parseResponse starts and whenever the user or navigation menu is saved and assigned to TordelorSite. It calls Log2.warn when an update happens but TordelorSite.menuListeners is empty. The parsing, the savePreference calls and the listener notification are fine. The only issue is that these calls go through a separate logging facade when the project is standardising on timber.log.Timber, in TordelorSite, DrawerMenuActivity, ErrorLogger and the Kotlin ShowDialogAction among others.

The fix is a straight mapping: debug becomes Timber.d and warn becomes Timber.w, with the message strings left exactly as they are. I won't restructure the messages or add tags. Timber derives its tag from the tree, and the aim here is a mechanical migration. One thing to keep in mind is that Timber treats its first string as a format string. None of these literals contain '%', so they are safe. Concatenated messages elsewhere, such as the ones in TordelorSite, would probably need a check if they could ever include '%'. The comment that parseResponse always returns true stays accurate, because control flow doesn't change.

Other callers need the same treatment so that Log2 eventually has no users. That means TordelorSite's info, warning and error calls, DrawerMenuActivity, and ErrorLogger, where Log2.error(cause, message) maps to Timber.e(cause, message). Once the migration is done, the Log2 imports should be gone. A test could plant a recording Timber tree, feed parseResponse a node containing a user menu with no listeners registered, and assert that a WARN entry "User menu data updated - no listeners" is recorded along with the debug entries.